Picking an end date on the reminder and Excel export screens should make the range run through the last millisecond of the chosen day. Today the end is built by adding a day's length to whatever the date picker returns. That is only right if the picker hands back midnight, so the range can spill into the next day.

In AddRemindActivity the initial endTime is startTime + ViewUtils.DAY - 1. That is fine there, because startTime already comes from ViewUtils.dayStart. The endTime click handler, though, does it + ViewUtils.DAY - 1 on the value from ViewUtils.pickDate. I still need to check whether pickDate always returns the start of the day. If it carries a time of day, endTime ends up in the following day. ExcelActivity repeats the same arithmetic for its end field and end picker callback, so both screens share the risk.

Rather than wrapping each call site in dayStart inline, I'll add one helper to ViewUtils next to dayStart. It will take dayStart(time) and add DAY - 1, and both activities will use it for the initial value and the picker callback. That makes the end normalize from any time within the day. A test should check that any timestamp within a day, from midnight to late evening, maps to the same end value. It should also check that applying the helper to its own result changes nothing.